The calculation window and the other parts of the program do not agree on what the main window's shared settings, shared result and refresh call are named. This calculation window uses one set of names; the calculation runner and the reflect-values menu action use others. As a result the project does not build cleanly, and it is hard to tell that every window reads and writes the same shared state. All of these places should refer to the main window's state by one consistent set of names. The window's behaviour must stay exactly as it is today.

Today this frame keeps its own CalcSettings and CalcResult and pushes selected values back to the main window through the static members DKS2000.settings and DKS2000.result. It then calls DKS2000.refresh(). The offset write-back mirrors horizontalOffsetText and verticalOffsetText into the main settings before refreshing. In calcMode 1, the adjust branches write adjustSpeedText, adjustBcText and adjustZeroText, and the copy into speedText, bcText and zeroText runs even when no branch matched. The close path sets result.status to 0.0, refreshes and disposes. The recalculation path pulls a long list of environment and bullet values from the main result when linkedMode is set. In calcMode 3 it also pulls the target and scope values whether or not linkedMode is set.

The problem is naming, not logic. CalcRunner refers to the same shared objects as DKS2000.currentResult and DKS2000.currentSettings and calls DKS2000.updateInputs(). ReflectValuesListener uses DKS2000.settings and DKS2000.save(). Two names for each shared object, and two names for the refresh, cannot all match a single main class. I am settling on calcSettings, calcResult, updateMainView() and saveConfig() across all of these classes. CalcRunner already calls its own settings field calcSettings, so the global name fits the code around it.

I could keep the old names as aliases or forwarding methods. That would leave two ways to reach the same object, which is the confusion I want to remove, so I am doing a straight rename. Every reference in this frame changes: the offset mirroring, the adjust-text writes, the `current` local in calcMode 1, the status reset on close, the chartSettings and offset pickup in analysisButtonActionPerformed, and the linkedMode and calcMode 3 copies. The class comment names the main-window members, so it changes too. Everything else stays as it is: the order of assignments, the `%d` and `%.3f` formatting, and the rule that mirroring happens before the main view refresh.

The result class is changing in the same sweep, and many of its fields are being renamed. The fields this frame touches need checking against the new CalcResult. status, verticalOffset, horizontalOffset, muzzleVelocity, zeroRange, bulletWeight, sightHeight, dragModel, horizontalClickValue, pressure, temperature, humidity, windSpeed and crossWind are all there. Others this frame reads, such as altitude, windAngle, ballisticCoefficient, targetDistance and scopeMagnification, still need a look to confirm they exist under these names, or the frame will not compile.

Other places have to move with this. CalcRunner's currentResult, currentSettings and updateInputs() references become the new names. ReflectValuesListener's settings and save() become calcSettings and saveConfig(). That listener now also calls updateMainView() before saving, and its unitNames reference becomes optionItems. Any remaining callers of the old DKS2000 members elsewhere in the project probably need the same treatment, so I should search for them rather than rely on the compiler alone.

Beyond a clean build, a test should check that behaviour is unchanged. After a mode 3 offset write-back, the main calcSettings offset texts should equal the frame's own texts, and a NaN offset should leave the previous text alone. Pressing the button labelled "閉じる" should leave calcResult.status at 0.0 and dispose the frame. With linkedMode on, recalculation should copy values such as temperature and muzzleVelocity from calcResult into inputData. In calcMode 1 with adjustTarget 0, the speed text should come out rounded, so 812.6 becomes "813", and the plain speedText should match adjustSpeedText afterwards.